The item list menu looks wrong in two ways. The checkered background behind the list uses the wrong images in the tiles toward the top-left, where the tile loop counters go negative. Some tiles show menu images that do not belong to the pattern, so the alternating checkerboard breaks. Also, the left and right selection arrows drift vertically away from the selected entry as the selection moves down the list, whenever an item's image is a different height from its highlight image. The background should alternate cleanly everywhere, and the arrows should stay level with whichever entry is selected.

The background is drawn in two nested passes over col from -rowCount+1 and row from -columnCount+1. Each tile picks iconId+v, where v is ((col+1)%2)^((row+1)%2). In Java the remainder keeps the sign of the dividend, so when col+1 or row+1 is a negative odd number the term is -1 rather than 1. The XOR then gives -1 or -2, and getMenuUiImage is called with iconId-1 or iconId-2, which are unrelated images. That explains why the bad tiles gather where the counters are negative.

I'll take the parity with &1 instead of %2. On two's-complement ints, x&1 is 0 or 1 for any x, and it matches the true parity, so -1 gives 1 and -2 gives 0. The checkerboard then alternates across zero without a seam, and v can only be 0 or 1. Wrapping the remainder in Math.abs would also work, but &1 is shorter and reads plainly as a parity test. Both tile passes need the same fix.

For the arrows, the x position centres on the width of the itemImageIds image, and I'm leaving that alone. The y position subtracts selectedIndex times a per-slot height, and that height currently comes from the item image. The comment says the arrows sit at the same y as the selected slot, but the slot step is probably the height of the highlight image, so any difference between the two heights builds up with each index. I still need to check the code that lays out the entries to confirm it steps by the highlight height. If it does, I'll switch the y term for both arrows to the height of highlightImageIds[selectedIndex].

When selectedIndex is 0 the product is zero, so the first entry's arrows stay where they are. That's a useful sanity check. A test should assert that v is always 0 or 1 and alternates between neighbouring tiles on both sides of zero, including the most negative col and row. It should also check that for a nonzero selectedIndex the arrow y uses the highlight image height, while the arrow x stays the same.